The TuLiao fragment's host contract does not match what the screen needs. It only reports a sent or cancelled chat, but the fragment needs its host activity to open the album or the camera so the user can pick a picture. The bottle and message tasks also need to be started through their common entry point.

Today TuLiaoHost declares onTuLiaoSent and onTuLiaoCancelled, and onAttach casts the activity to it as mParent. TuLiaoPingListener, however, talks to a separate fragment.host through onSearchStart and onSearchFinish. So the picture-picking flow has no host contract behind it. I'll make TuLiaoHost declare openAlbum and openCamera and document how results come back: request 0 for the album, and request 1 with a "cameraPath" extra for the camera. This matches PiaoLiuFragment's BottleActionListener. The listener will call mParent, keeping its null guard for the case where no host is set. Every activity that implements TuLiaoHost has to be updated, and that still needs a look.

Renaming inside the fragment would leave the listener pointing at the wrong object, so I'm changing the contract itself. ThrowBottleTask now starts through executeTask rather than throwBottle, so loadPiaoLiuPing has to switch to it. I'm also widening loadPiaoLiuPing and playFlashAnimation to package-private, probably so same-package helpers such as callbacks can reach them. Tests should check that onStart opens the album, onFinish opens the camera, and nothing happens when mParent is null.